The "no IR emitter" dialog in RemoteControlFragment16 sends its go-to-home request through an in-house broadcast.IntentDispatcher. That should move to the standard AndroidX local broadcast mechanism, matching the other remote fragments, so the home request reaches the hosting screen through a supported API.

Right now the home row's click listener in the no-IR dialog calls IntentDispatcher.getInstance(context).sendBroadcast with an Intent. The Intent's action is the go_to_home_frag_pref string resource. After that it dismisses the dialog. The sibling fragments (IrRemoteFragment25, InfraredRemoteFragment3, HaierRemoteFragment9 and others) are all moving to LocalBroadcastManager. So I change this fragment the same way: swap the import, and send through LocalBroadcastManager.getInstance(context).sendBroadcast. The Intent action and the dismiss call stay exactly as they are. I keep the existing comment, since it doesn't name the dispatcher.

Delivery now depends on the receiver for that action being registered with LocalBroadcastManager. I still need to check that in the hosting activity. If it still registers through IntentDispatcher or a global receiver, the home switch will silently do nothing. The androidx.localbroadcastmanager dependency must also be in the build. A test should tap the home row in the no-IR dialog and assert two things: the host switches to the home fragment, and the dialog is dismissed.